The email-setting screen reads the logged-in user from a source that the current login no longer keeps up to date. Opening it can fail when the screen reads the user's email, and saving can send the wrong token. It should use the same current user as the other screens.

Right now the screen gets the user from XYGGApplication.getInstance().getUser() in two places. The first is findView, whose comment says a logged-in user must exist or the later getEmail call fails. The second is the save click handler, which reads the token at click time and passes it to emailSave. The user the app keeps current probably now lives behind getUser_2(). If so, getUser() can return null or an old account. That would break the email display and attach a stale token to the save request.

I could make getUser() mirror getUser_2() inside the application class. But the screens around this one (ACPublishActivity, PersonalTimeNumActivity, GoodsInforActivity, PersonalSetActivity) are moving their reads to getUser_2(). Switching both reads here keeps every screen on one accessor. If nobody is logged in, user is still null, so the "must exist" assumption still holds. Other callers of getUser() probably need a look too. A test should log in, open this screen, and check two things: the current email shows, and saving sends that user's token.